When a push notification includes an image, the code that downloads it never closes the HTTP input stream or disconnects the connection. Each notification with a picture leaves a connection and stream open. The download should release these once the bitmap is decoded, even if decoding fails.

In MessageNotifications, the image helper opens an HttpURLConnection from the URL, sets doInput, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. The surrounding catch of Exception only handles failures and does no cleanup, so every fetched image probably leaves a socket and stream open until garbage collection gets to them.

I'll wrap the input stream in try-with-resources so it closes after decodeStream returns or throws. I'll add a finally block that calls conn.disconnect(). Putting the disconnect in finally instead of after the return means it also runs when decoding or getInputStream fails. The existing catch still turns any exception into the same fallback path as before. The one import I need is java.io.InputStream. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.